The merchant reference DAO's query methods have names that don't match the rest of the data layer. The reactive one also returns a raw Flowable, so callers get no element type checking. Give the two queries consistent names and a properly typed stream of merchant reference lists so call sites compile with real types.

Right now MerchantReferenceDao_Impl has two methods running the same query, SELECT * FROM merchantReference WHERE customerUuid = ? AND expirationDate >= ?. One is observeUnexpiredReferences, which returns a raw Flowable. The other is getUnexpiredReferences, which returns a List<MerchantReference>. Because the stream is raw, DatabaseProvider can declare merchantReferenceForCurrentUser as Flowable<MerchantReference>, even though each emission is really a whole list. I plan to rename the methods to getMerchantReferenceReactive and getMerchantReferencesSync, the same naming style TicketsDao is moving to, and to type the reactive return as Flowable<List<MerchantReference>>. I am doing a rename plus proper generics, not adding wrapper methods, because the interface and the impl have to agree and keeping both names would only prolong the confusion.

The SQL and the binding of the two placeholders stay the same, so query behaviour should not change. Other things must change too. The interface's Javadoc cross-reference needs updating. DatabaseProvider's property type must become Flowable<List<MerchantReference>>. Every subscriber that treated emissions as single references needs a look. A test should check that both methods return only the current customer's rows whose expirationDate is on or after the cutoff.